The home tab shows no dial of the day's prayer times, even though a header item for it exists. Users should see the day's times on a dial at the top of the feed, with a marker that follows the current time and moves on each minute.

Today DashboardHeaderItem takes a State<Boolean> called loadedState and passes its value to AnimatedTimes as `loaded`, together with the whole `model.user`. The dial has no notion of the current time, so nothing would keep its marker current, and the dashboard content never places the item in its list. I want the item to read a State<Instant> during composition and hand `currentTime` to AnimatedTimes. That way each new instant written by the dashboard recomposes only this item. I also narrow the user argument to `model.user.userSex`, which is probably all the dial uses. The cast of `calculation.prayerTimes` to PrayerTimesExtended stays, so a calculation holding anything else still throws.

Other places must change with it. DashboardContent keeps a remembered Clock instant. It updates that instant in a loop that delays until the next minute boundary, and it adds the header as the first item only when the calculation is CalcState.Calculated. AnimatedTimes needs the new parameters. A test should check that the header is absent without a calculated state and that the time passed to the dial moves forward at the minute boundary.